The view binding classes in this app, UserActionDialogBinding among them, find their child views through a static helper, s_2.w, from a third-party ad SDK's internal package (com.moloco.sdk.internal.publisher). The UI layer should not depend on an unclear internal class from an ad library, which can change or vanish in any SDK update and breaks builds that leave that SDK out. Each binding should find its child views through the standard view-binding support library. Its behaviour on missing views should stay the same.

Right now UserActionDialogBinding's bind method walks its required ids inside a labelled missingId block. It sets id before every lookup, casts the result of s_2.w(id, rootView), and breaks out on null so the error path can report which id was missing. In UserActionDialogBinding that covers the cancel and check buttons, the cover image, the description and the title. The root is cast straight to FrameLayout. The helper sits in an ad SDK's internal package, which ties layout code to that SDK's classpath. That is the real problem. The lookup logic itself is fine.

The direct replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper's. I would rather use it than write a local findViewById wrapper, because it is the lookup generated bindings already use and the classes already implement androidx.viewbinding.ViewBinding. The id-then-break structure stays as it is, so the missing-id reporting is unchanged. Every binding that imports s_2 needs the same import swap and call rewrite: CoverDialogBinding, StoryDevelopmentBinding2 (including its sg.bigo.ads.R id), SearchMoreBinding, SearchItemBinding, RatingBinding, RuleDialogBinding and others. After that I will check that no reference to s_2 remains. A test should confirm that bind returns the same view instances for a complete layout and still throws, naming the right id, when one is absent.